The skin drawable lookup on SkinManager is named getDrawable2, which says nothing about what it does. It sits beside getSkinColor and getSkinColorStateList, and call sites across the app read inconsistently. The lookup should follow the getSkin… naming, with every caller updated, while the skinned dividers, selectors and backgrounds look exactly as they do now.

In FeedbackDialogListener the feedback list gets its divider from SkinManager.getDrawable2 with R.drawable.list_divider. Many other screens use the same call for dividers, selectors and backgrounds: WaitForSendBlogActivity, ShaketoFollowed, EmailAssistantSettingActivity, RecommendActivity, CommentRetweetTabActivity and SuggestActivity. Those same call sites already use getSkinColor and getSkinColorStateList, so getDrawable2 is the odd one out. Its name does not say it resolves a skinned drawable. I will rename it to getSkinDrawable. I am not adding a second wrapper and keeping the old name, because two names for one lookup would add to the confusion rather than fix it.

This is a pure rename, so the arguments (context and resource id) and the behaviour stay the same. Every caller has to move together, including files I have not opened yet. Compiling the project is the real check: any leftover getDrawable2 reference will fail to build. After that, a skin switch should still give the same divider and selector on these lists.